The J19 feedback-form test does not follow the path a user takes. It signs in to the router and then builds the feedback form activity directly, so it never opens the main screen, never taps Feedback in the drawer, and never agrees to the consent dialog. A broken drawer entry, consent dialog, or hand-off from the main screen to the form would go unnoticed while the test still passes. The test should reach the form the way a user does: from the main screen, through drawer Feedback and the agreed consent dialog, and only then check that what was typed is sent to the router.

Today signInAndOpenForm restarts AiHomeEngine, marks the network as connected, adds the "RT-" model prefix, discovers the router, sets its password, logs in, and makes it currentDevice. It then builds FeedbackMainActivity with no intent at all. That skips the main screen, the drawer item, and the consent dialog that sit in front of the form. The form also never gets whatever extras the main screen puts on its launch intent, so a break in that hand-off would be invisible to this test.

I want the main screen to come up as it would for a returning user. First I power the engine on, add a router with createDeviceObject("04:42:1A:00:11:20") to routerList, and power it off again, so that on launch the app probably treats a router as added before. I also store app_eula_version 1.0 in the "MainActivity" preferences so the EULA gate does not block the screen. Then I build MainActivity2 from the package's launch intent. The discovery and login steps run after that, unchanged, so the router is signed in before Feedback is tapped. The mail test is being moved onto the same launch setup, with developer mode turned on, so the two tests share one way of reaching the main screen.

After sign-in, the test clicks mFeedbackItem and idles the main looper. It then finds the consent DialogFragment by the tag "feedback_eula_fragment_tag" and presses its btn_positive. The main screen should then start the form for a result, so I take that intent from getNextStartedActivityForResult and build FeedbackMainActivity from it. I considered simply passing a hand-made intent to the form. I decided against it because it would still bypass the drawer and the consent dialog, which are what this test now needs to cover. The file comment changes to describe this path.

Edge cases: if the consent fragment is missing, or no activity is started for a result, the test should fail right there rather than open the form anyway. The later pick and send checks stay as they are. The test should pin down three things: the drawer item opens the consent dialog, agreeing starts the form, and the form built from that intent still sends the typed feedback to the router.